WaitForAdCoroutine and the other coroutine and lambda classes in this area import Continuation, CoroutineSingletons, SuspendLambda and Intrinsics from package paths that do not match the Kotlin runtime. They should use the real runtime types so the code compiles and links.

Right now WaitForAdCoroutine pulls Continuation from coroutines, CoroutineSingletons from coroutines.intrinsics, SuspendLambda from coroutines.internal and Intrinsics from checks. The sibling coroutines use yet other roots such as continuations and runtime. The real classes live under kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.internal, so I point the imports there. I also change the local that holds UnitResult.INSTANCE in invokeSuspend from UnitResult to Object. That way it can be compared with CoroutineSingletons.COROUTINE_SUSPENDED and returned through an Object-typed suspend path. The other invoke methods get the same Object typing. I leave CoroutineScope, StringDecoder and UrlParser where they are, because they are not runtime classes.

Typing the local as Object, rather than casting each time it is used, keeps every return and argument site simple. Other imports may still point at the wrong packages, so the rest of the package still needs a look. A test should build the module and launch WaitForAdCoroutine through its label paths. On resume after updateConnectionState or startVpn, a failure should be rethrown and a normal resume should return Unit.